In the MainActivityViewModel branch that resolves an entry made of a group of pages, the local names mDate, mTag and mStringArr are unclear and do not say what they hold. Give them descriptive names so the lookup reads plainly. Behavior must stay exactly the same.

In this group-of-pages branch, the code gets a typed array from context.resources.obtainTypedArray(id) and loops over it. For each item it reads a resource id with getResourceId(i, -1) and loads the string array behind it. When page?.second parses to that id, it recycles both typed arrays and returns the second and third strings as a Pair. The names work against this. mDate holds no date, it is the group's typed array. mTag is the id of an entry, not a tag. mStringArr is that entry's strings. I'm renaming them to groupArray, entryId and entryStrings, to match the comment about matching the page id against each entry's resource id.

This is a rename only. The loop bounds, the -1 default, the null check and the toInt comparison all stay as they are. Both recycle calls stay as they are, the one on the early return and the one after the loop. The returned indices 1 and 2 stay as they are too. The comment that pageId.toInt() throws on non-decimal text still applies, and I'm keeping it. No other file refers to these locals, so nothing else needs to change. Any existing test of this lookup should pass unchanged: it returns the matching entry's strings at indices 1 and 2, and it recycles the arrays on every path that does not throw.